The add-button handler in ProductNumAdapter passes its rounding mode to BigDecimal.divide as the bare integer 1, which readers have to decode. Callers want the intended mode stated by name so the code reads clearly, with the snapping-to-step behaviour left exactly as it is.

In the tvPdAdd click handler, I parse the field into b1 and add the step as b2. I then divide the sum by data.step to zero decimal places with rounding mode 1, multiply by the step again, and setScale(3, BigDecimal.ROUND_HALF_UP). Mode 1 is ROUND_DOWN, and the comment spells that out only because the literal says nothing. With 1.3 and a step of 0.5, 1.8 / 0.5 = 3.6 truncates to 3, which gives 1.5. The integer literal is the whole problem here. The behaviour is correct.

I'll pass BigDecimal.ROUND_DOWN instead, since it is the same value, and reword the comment so it no longer explains the magic number. I won't switch to ROUND_FLOOR, even though related code uses it in places. For negative quotients it gives a different result, so that would be a change in behaviour and not a cleanup. The same naming cleanup is going in for literal 4 → ROUND_HALF_UP in ProductsInfoAdapter and Account2Adapter. A test should pin 1.3 with step 0.5 to 1.5, and cover the stock cap when stock is above 0.